Tidy up small readability issues across the app without changing behaviour. In the full-screen activity, a temporary variable and its import exist only to register the layout listener once. Remove that noise so the setup reads directly, and make matching small cleanups elsewhere.

In NovoFullScreenActivity's setup, I fetch the layout's ViewTreeObserver into a final local, vto, and use it once to add a GlobalLayoutHandler. That is the only reason ViewTreeObserver is imported here. I can inline the call as layout.getViewTreeObserver().addOnGlobalLayoutListener(...) and drop the import. The listener is still registered at the same point, before the Handler is created. Keeping the local would only matter if I later removed the listener through the same observer. In that case the handler would get a fresh observer from the layout anyway, so nothing here depends on the cached reference.

This fits a wider cleanup pass. GlobalLayoutHandler's constructor parameters lose their underscore prefixes and use this-qualified assignment. LoadingActivity uses the imported Bundle instead of the fully qualified name. MainActivity drops redundant parentheses and a needless float cast, since dividing an int by 100f already gives a float. No test should see a difference; the existing full-screen text fitting and scrolling behaviour should stay the same.